When an agency adds a new post, the form has no place for its address. The form's top line only shows a generic sentence explaining what a post is. The saved post gets an empty address and the agency's base coordinates, so every new post appears to sit at the base. Guards and dispatchers then cannot tell where a post actually is.

Adding a post should first ask for its address: typed or searched, with a map pin the user can move. Only then should it go on to the usual form. The chosen address and map position must be saved with the post and shown at the top of the form. Editing an existing post should go straight to the form, as it does now.

Today the post editor remembers `nameState`, `guardNameState` and a `hintState`. For a new post, `hintState` holds a fixed explanatory sentence. For an existing post, it holds the post's address, which `PostFormContent` shows as the form's top line. When the `Post` is built for a new entry, it gets an empty address string and `agency.baseLat`/`agency.baseLon`. The cause is simply that nothing asks for the location. The comment there already admits the form has no address field.

I want a separate first step rather than one more text field in the form. A post's position matters as much as its address, and the base picker already shows how to pair the two: a map with a centre pin, and a sheet underneath with the address input and search. I can reuse that step content, `OrderContent` kind 0, with its own title "Адрес поста". The old explanatory sentence moves into that step as its hint.

`hintState` becomes the address itself, starting empty for a new post. I also need:
- a new `addressDone` flag, which starts true for existing posts so editing skips the step;
- latitude and longitude holders seeded from the base, or from the post;
- a map `center` pair;
- a zoom request;
- `searching` and `pinLifted` flags;
- a coroutine scope for the lookup.

The lookup itself probably lives in `OrderActionTask`. Search is offered when `Geocoder.isPresent()` is true or the backend's data says it can geocode, as the base picker decides. Pressing "Далее" goes through `StateResetAction` on `addressDone` and opens the form.

The map page is a column: a weighted box holding `MapViews.MapView` with `CenterPin` over it, then the step below. Moving the map writes latitude and longitude back through `PairSetterAction`, and the drag state lifts the pin. The map's attribution is drawn inside `MapView` itself now, so this page needs nothing extra for it.

Swapping scaffolds needs care. The form and the address step use the same slot key. I wrap the scaffold in a replaceable group whose key depends on `form`, so composition really replaces one subtree with the other instead of trying to reuse state across them. The agency lookup also moves up, since the map's starting point needs it before the `Post` is built.

For a new `Post`, I pass the trimmed `hintState` value and the current latitude and longitude instead of the empty string and base coordinates. The existing-post branch is untouched: it keeps `existing.address`, `lat` and `lon`. So editing cannot move a post, even though the flag would technically allow the step.

Some edge cases need a decision. The validation message still covers only name, guard and days. An empty address is therefore allowed, and a user who presses "Далее" without typing gets an empty address as before, which I consider acceptable for now. The `geocoding` flag is remembered once, so it will not react if backend data changes mid-edit. Whatever else uses the map composable should keep working now that `MapView` wraps its content in a box.

A test should run the real flow from the company tab: open "Посты", tap "Новый пост", type an address into the step's field, press "Далее", fill the name, pick a guard and create. Then it asserts that the single saved post's address equals what was typed, and that the address appears on screen afterward.